The para list screen's view setup uses names whose meaning is unclear: a divider class, a field set on it, two methods on the RecyclerView, and a layout manager built from a bare integer. It also fetches the divider drawable through a project helper instead of the standard support call. The code is hard to read and probably does not build against the public RecyclerView library. The list should be set up through the public androidx API, with its vertical orientation stated explicitly. The screen should look and behave as before: same vertical list, custom divider, scroll listener, and null-drawable failure.

Right now, when the para list's view is created, the RecyclerView gets `new LinearLayoutManager(1)`, a divider of class `l_2` built from the context alone, and a drawable written straight into its field `a`. The decoration is attached with `recyclerView.g(...)` and the scroll listener with `recyclerView.h(...)`. The drawable comes from `ContextColors.getDrawable`. None of these names says what it does. The integer constructor and the single-letter members probably don't resolve against the public androidx RecyclerView artifact, and that is the main reason to touch this code.

I'll map each call to its public counterpart. `l_2` becomes `DividerItemDecoration`, and its field write becomes `setDrawable`. `g` becomes `addItemDecoration` and `h` becomes `addOnScrollListener`. The drawable lookup becomes `ContextCompat.getDrawable`. The layout manager gets built with `i()` as the context, `LinearLayoutManager.VERTICAL`, and `false` for reverse layout, which matches the existing "vertical orientation" comment. I'll also pass `DividerItemDecoration.VERTICAL` to the divider so its orientation matches the list instead of relying on whatever the old constructor defaulted to. I could keep routing through the `ContextColors` helper, but `ContextCompat` is the standard call and leaves one less project-specific indirection. Whether `ContextColors` has other callers still needs a look before anyone deletes it.

I'll keep the explicit null check that throws `IllegalArgumentException("Drawable cannot be null.")`. `setDrawable` probably rejects null on its own, so the check is partly redundant, but the comments promise the decoration never holds a null drawable and that view creation aborts with that exception. Keeping it keeps that contract obvious. The rest stays as it is: the class still extends `n_2`, the adapter is still built from `m()`, and `setHasFixedSize`, the adapter assignment and the selection listener are unchanged. Only the import lines change besides the calls themselves.

A Robolectric test should create the fragment's view and check three things. The layout manager is a `LinearLayoutManager` with vertical orientation and no reverse layout. Exactly one `DividerItemDecoration` is attached, carrying the `my_custom_divider` drawable. A scroll listener is registered. It should also check that the list still lays out and scrolls, so the renamed calls are proven to do the same work as before.